The consent repository contract no longer fits how the app uses consents. Today it offers writes and child-scoped reads keyed by plain strings, and its lists and values are nullable. Screens need read-only access instead: a child's consents, one child consent in detail, and the overall consent list and a single consent filtered by groups. Lists should be non-null, and only single results may be null.

Right now ConsentRepository exposes getConsents(childId), setConsent, getConsentsByIds and updateConsents, all returning nullable payloads. The lists are nullable, and getConsentsByIds even allows null entries. Callers are forced into awkward mappings. GetConsentUseCase, for example, calls updateConsents with a consent id and a list of string filter units just to read one consent's full info. That mismatch is the real problem. The interface describes writes the app doesn't perform, and it lacks the reads it does perform.

I'll reshape the interface to four reads: getChildConsents, getChildConsentById, getConsents(filters) and getConsentById(consentId, filters). Filters are typed as FilterUnit and may be null. Lists become non-null. Single results stay nullable so an incomplete response can be reported, and the use case turns that null into Failure.ServerError. GetConsentUseCase's Params needs List<FilterUnit>? to match. The implementation and the other callers probably also need updating. A test should check that getConsentById returning null yields Left(ServerError), and that a non-null result passes through as Right.